The confirmation-step test for registration never checks what happens when a user submits a valid name without choosing a store. That case should be rejected with the prompt "请选择门店". Today it is unguarded, so a regression could let a registration through with no store attached.

Right now the test launches ConfirmInfoActivity with the mobile, pwd and code extras. It picks a shop through chooseShop(confirm, 0, 0), submits with an empty name, and expects "请输入您的姓名". Every path it covers has a shop already chosen, so the no-shop branch of the submit check is never exercised. I want to pin that branch down before the existing steps. I fill input_name with a real name ("王芳") so the name check cannot be what refuses the submit. I click btn_submit and assert the latest toast is "请选择门店". Then I clear input_name back to "" so the rest of the test runs as before.

Order matters here. If the name were left empty, the screen would probably complain about the name before it reached the shop check. Then the assertion would depend on which check comes first rather than on whether the shop is required at all. I keep the extra step inside the same test rather than a new one, since it shares the launch setup. The fill helper is probably already defined in this test class. The other test files are being extended in the same spirit, each one pinning down an edge case that was not tested.